The type detail screen leaks database cursors. Each query that loads the type name and the strong, weak and immune type lists leaves its cursor open. Android warns about unclosed cursors, and leaked cursors hold resources. Every cursor should be released once it has been read.

In DetailTypeFragment, each loader gets a cursor `c`, loops over it, and moves on without closing it. That covers the type-name lookup that sets `tvNameType` and the three loops that fill `typesStrong`, `typesWeak` and `typesInm`. Some of these methods call `pokemonDbHelper.getReadableDatabase().close()` afterwards. Closing the database does not release the cursor object, so the cursor stays open until it is finalized, which triggers leak warnings. The smallest fix is to call `c.close()` right after each read loop, before the database close where there is one.

A try/finally or try-with-resources would be more robust if reading throws. Plain close calls fit the existing style and are enough for the normal path, though an exception in the middle of a loop still leaks. The name lookup reads through an if and closes after it, so the cursor is also closed when there is no row. Other files probably have the same pattern and still need a look. A test with StrictMode leaked-closable detection on should show no cursor-leak reports when the fragment opens.